A test in SwipeFragmentTest still launches the name-finder screen through NamesfinderBaseActivity directly. The screen is now reached through the app's deep-link routing into a modular screen holder. The test should open it the way the app does, so it keeps covering the real toolbar and match/partner setup.

Right now the test builds NamesfinderBaseActivity with Robolectric, sets it up, idles, and then checks the titleBar view and the match and partner state. That bypasses how users actually reach the name finder. It probably also depends on an activity that no longer hosts the screen the way production does. I want the test to follow the real entry path. I build a NavigationHost (created but not set up) and call DeepLinkRouter().route with "nurseryapp://namefinder", null and false. Then I take the intent that the router starts via shadowOf(home).nextStartedActivity and feed it into Robolectric.buildActivity for ModularScreenHolderActivity.

This reuses the routing logic, so there is no hand-built intent with extras that could drift from what the router produces. One risk is that nextStartedActivity comes back null or targets a different class if routing changes. The test would then fail at setup, which is acceptable. The singleton backend and the IS_NAME_FINDER_NPS_SHOWN pref still need to be in place before routing, and they are. The rest of the assertions stay as they are: the titleBar lookup and the one-match, one-partner check. It still needs checking whether shadowOf is already imported in this file.